Our presenters get their Rx lifecycle and scheduler helpers (bindTo, bindLifecycle, bindToLifecycle, applySchedulers) from util.ActivityUtils. That name suggests Android activity helpers, not stream transformers applied to presenter requests, so people looking for how a request gets bound to the view do not find them, and unrelated activity code tends to pile into the same class. I want these helpers under a name that says they are Rx transformers, with every presenter using that name. Behaviour must not change: each request should bind to the view and pick its schedulers exactly as it does now.

In this presenter every network call is wrapped with ActivityUtils.bindTo(mRootView) before it is subscribed. That covers the brand info and focus status calls that are zipped through FocusBrandMapper, the search result request, followBrand, and brandService.toggleAttention. The helper has nothing to do with activities. It takes the view and returns a transformer for compose. The trouble is the home and name of these helpers, not what they do, so the fix is a rename across all callers. The method names and arguments stay as they are.

One option is to keep ActivityUtils as a thin forwarding class so callers can move over gradually. I would rather switch every caller in one go. A forwarding layer keeps the misleading name alive, and new code would keep importing it. That means changing the import to util.RxTransformers and the qualifier at each call site here, and doing the same in the other presenters: GuidePresenter, OwnerPresenter (bindLifecycle), TalentSearchGoodsPresenter, PayPresenter (bindToLifecycle), DeliveryAddressPresenter (including the this.mRootView calls), and AttentionPresenter (applySchedulers). More files probably call these helpers too, so I need a project-wide search for any ActivityUtils reference that would stop compiling. I also need to check whether ActivityUtils holds anything that really belongs to activities and should stay where it is.

Nothing about ordering should change. PayPresenter and DeliveryAddressPresenter still apply subscribeOn and observeOn around the compose call in the same places, and the subscribers get the same arguments. The compile is the main check. Beyond that, a presenter test that runs one request through a stub view should confirm that results still reach the subscriber and that the binding still works as before. A final search should find no imports of util.ActivityUtils left for these helpers.